When a sticker pack is sent to WhatsApp, the provider authority is a hard-coded string. The Play Store link is also rebuilt inline in more than one place. Both values should come from one shared source, so they cannot drift apart and break the WhatsApp import.

Right now the intent-building method in StickerPackDetailsActivity puts EXTRA_STICKER_PACK_AUTHORITY as a literal string. The comment next to it says WhatsApp queries that authority, so it has to match the provider the app declares. If the provider's authority ever changes, this copy goes stale without any error and the import probably fails. I will import StickerContentProvider and pass StickerContentProvider.AUTHORITY instead. That way the provider class stays the single definition. I still need to check that AUTHORITY exists there, is accessible, and holds the same value as the manifest declaration.

The Play Store link has the same duplication problem. StickerJsonHelper builds the URL inline, even though PublicMethod.storeLink already builds the same one. I will make storeLink public and call it from StickerJsonHelper. The behaviour should not change. A test should check that the intent's authority extra equals the declared provider authority, and that the pack's Android Play Store link equals storeLink(context).